The lux slider in the photo edit panel is out of step with the rest of the edit code. It listens through an older seek-bar callback set and writes brightness and contrast to a parameter holder the preview no longer follows. It also refreshes through the presenter's renderer, not through the hub the panel now uses. It should drive the live preview the way the other edit controls do.

Today LuxSeekBarListener implements CenterSeekBar.Listener. It logs "Edit/lux/change" in onChangeFinished and fills the popup in updatePopup. It turns the centred progress into FilterParams.brightness and FilterParams.contrast: for positive progress, brightness is -v*0.25 and contrast is 1+0.8v; otherwise brightness is v/3 and contrast stays 1. It then calls presenter.getRenderer().refresh(). The surrounding code has moved on. EditPanel tells the preview about edits through hub.notifyApplied(), and the preview's brightness label already reads BlurSettings.offsetY. So values written to FilterParams, and a refresh through the presenter, probably no longer reach what is drawn.

I keep the mapping exactly as it is and only change where it goes. Brightness goes to BlurSettings.offsetY and contrast to BlurSettings.rotationScale; that field name is unclear for a contrast factor, but it is what the preview consumes. Both are written before hub.notifyApplied(), so one notification carries both values. The callbacks move to CenterSeekBar.PopupListener's onStartTrackingTouch and onPopupShown. Because the log call now sits in a start-of-touch callback, I need to check whether the "change" event now fires at a different moment. A test should check that positive, zero and negative progress give the expected pair (zero gives 0 and 1), that the notification follows both writes, and that the popup shows getEffectiveProgress().